The price and quantity formatters in the purchase-history adapter store their result in a local named `size` and then return it right away. The name doesn't match the value, and the extra variable only adds noise. The formatters should return the formatted string directly, with the displayed text left exactly as it is.

In the purchase-history adapter, `getPrice` builds "￥ " plus `item.getGoodsPrice()`, and `getCount` builds "x" plus `item.getGoodsNums()`. Each one assigns its `StringBuffer` result to a local called `size` and returns it on the next line. The name looks copied from some other helper, since neither value is a size, and the temporary holds nothing that a direct return wouldn't. The same kind of one-use local appears elsewhere, for example in `getSystemModel` and the request-params setup in `DialogBase`, so this belongs to a broader tidy-up of that pattern.

I'll have each method return the built expression directly. I could also switch `StringBuffer` to `StringBuilder` or plain concatenation, but I'm keeping this change to removing the variable so that behaviour can't shift. The output has to stay identical, "￥ 12.5" for a price of 12.5 and "x3" for a quantity of 3, as the comments state. A test should pin down those exact strings.